The shared field in BaseActivity that holds the collaboration report is named collaborationData, but its type is CollaborationReport, and CollaborationData is a different name used by the report screens. This makes code that reads the field confusing. The field should be named after what it holds, in every activity, fragment and adapter that uses it.

BaseActivity declares a protected CollaborationReport named collaborationData and fills it in onCreate from CollaborationReport.getInstance(this). Many classes read it. This activity copies it into store and calls getMutualListing on it for the connections tab. Fragments reach it by casting getActivity() to CollaborationReportActivity or CollaborationMultipleReportActivity, and the user list adapter reads it through its activity. The field's name matches CollaborationData, which is a separate name that the report screens write through. So a reader can't tell the report object from that name.

I'm renaming the field itself to collaborationReport rather than adding an alias or accessor, so that only one name exists. Every reference has to move with it, and so do the class comments that mention collaborationData, including the one on this activity. This is a pure rename, so behaviour stays the same. The build is the check: any reference I miss will fail to compile. The logging in BaseActivity still runs before the assignment and still prints null on a fresh instance.